The avatar overlay in the nut list is picked with bare integers (6, 5, 7, 4) passed to setTrickType. These numbers say nothing about which animation or ring they select, so the status-to-overlay mapping is hard to read and easy to get wrong. It should read clearly and match the other screens that set trick types.

Right now the list binding sets the avatar's trick type from the nut's state. A binding (online) nut gets 6. A losing nut that is in found status gets 5. A disconnected nut with a valid RSSI gets 7. Everything else gets 4. The comment above the checks explains the order, but the numbers are opaque, and FusionListFragment, FindDeviceFragment and NutSettingActivity repeat the same magic values. I'll swap the literals for named constants on TrickCircleImageView: TYPE_RING_COLORS_LINEAR, TYPE_RING_ORANGE, TYPE_ARC_ROTATE and TYPE_RING_GREY. I'm not adding a local mapping or a separate enum, because the view already owns what the values mean, so the names belong next to it.

Each constant has to keep the exact integer it replaces. That way the branch conditions and the rendered result stay the same. The other call sites need the same swap. FindDeviceFragment still compares getTrickType() against raw 3, 4 and 7, and those checks still need a look, because any drift there would break the guards. A test should pin each nut status to the same overlay type as before.